The previous-page and next-page click listeners in the picture editing screen copy their fields into local aliases first. The one named `context` looks like an Android Context. The one named `binding` shadows the field it copies. I want both listeners to read clearly without changing how navigation behaves.

Right now `PrevPageClickListener.onClick` accepts a click only when more than 300 ms have passed since `ViewExt.lastClickTime`. It then copies `activity` into a local `context` and `this.binding` into a local `binding` that shadows the field. If `pageIndex` is above 0, it moves the viewpager to `pageIndex - 1` and calls `updatePageIndicator()`. Either way it stamps `lastClickTime`. The aliases add nothing. The name `context` suggests an Android Context instead of the `PicsEditActivity`, and the shadowing makes it unclear which `binding` is meant. I'm dropping the aliases and using `activity` and the `binding` field directly.

Renaming the aliases is the other option, but that keeps the needless indirection. Pulling both listeners into one shared helper is a bigger change than this cleanup needs. `NextPageClickListener` gets the same treatment, with its condition and calls kept as they are. Behavior must not change. A test should pin down that at `pageIndex` 0 the page stays put but the click is still stamped. Above 0, it should check that the viewpager goes back exactly one page and the indicator refreshes.